The reply interface for platform-channel messages exposes its single method under the opaque name `E`. The same goes for other channel types, such as the dispatcher's `i` and the method-result `d`/`b`. Tests and the README example read poorly and are hard to follow. The wanted outcome is descriptive method names across the messaging API, with every test and example using them, so the code explains itself.

Today every test that fakes the Dart side registers a handler on `DartSide` and answers by calling `reply.E(...)`. In this test class that happens in the `answer` helper and in the two delayed handlers that reply 50 ms later through `CompletableFuture.delayedExecutor`. The name `E` says nothing about what the call does. The same single-letter naming runs through the dispatcher (`i`, `E`), the method result (`d`, `b`) and the error-reply helper (`c0_2.a`).

I am renaming the reply method to `reply`. That matches what the callback does and how `PluginDispatcher` is used as a reply target in its own test. Because this is a pure rename on a shared interface, every implementer and caller has to move together: `ReadmeExample`, `DispatchRunnableTest`, `PluginDispatcherTest`, and probably production code that implements or invokes the reply. Behaviour must not change. The existing assertions on the "late" backup URL and the `true` network-data answer should pass unchanged, and they pin down that delayed replies are still awaited.